Signed-in users cannot find the facts they bookmarked: the profile tab's grid only ever shows their own facts. The profile tab should open on a Bookmarks tab that lists the user's bookmarked facts by their pictures, most recently bookmarked first. Bookmarking is only worth doing if the user can get back to what they saved.

Today the profile tab's grid lists the signed-in user's own facts. The profile test relies on that. It signs in as the seeded user asha, seeds nothing extra, and expects two tiles with pictures for facts 101 and 102. Once the tab opens on Bookmarks, that assertion no longer holds. The test needs its own data, so before signing in I add "104" and "152" to the bookmarks of u1001 through host.inState. Then I expect two tiles: fact-152 first and fact-104 second. That pins down "latest first", meaning the last bookmark added comes first, and it is not just the seeded order. The class Javadoc and the test name change from "facts" to "bookmarks" to match.

One edge case matters. A user with no bookmarks may show an empty or unset grid. So the shared sign-in helper in SignInTest should stop treating "the grid has an adapter" as the sign that the profile has loaded. Waiting for the loading view (loadingRel) to be gone works whether or not there are bookmarks. The count, badge and popup assertions earlier in this test should still hold, because none of that changes.